The action sheet dialog no longer builds against the rest of the uikit. It still calls view-lookup and resource helpers that the other widgets have moved away from. It uses an older name for the binding's panel view. It sets list-item properties in a form the list item view no longer exposes, and it fills the dialog arguments with parameter names that the base dialog does not accept. I want the sheet to compile and behave as before against the current shared helpers and base dialog, so that it matches the neighbouring widgets and can ship again.

Today UActionSheet finds its RecyclerView and search UStateInputView through AopViewDispatcher.findChildViewById and casts the results by hand. It resolves its width, text colour and paddings through the ext extensions resolveDimension, resolveColor and resolveDimensionPixels. It reads and resets binding.contentPanel, sets iconRes, rightIconRes and rightIconTint on UListItemView as properties and calls setDividerShow. It builds its arguments with putDialogArguments using layoutId, isCancelable, subtitle, subtitleRes and canceledOnTouchOutside. The list item view now looks up its children with androidx ViewBindings.findChildViewById and takes util.DimensionUtils, so this sheet is the one still using the old helpers. My guess is that the other calls broke for the same reason, because the shared helpers and the base dialog moved on without the sheet.

I could keep small local wrappers that copy the old helper names, but that leaves a second set of helpers to keep in step. I'd rather follow the list item view. I'll use the generic ViewBindings.findChildViewById<T>(root, id), which returns the typed view or null, so the explicit casts go away. The NullPointerException fallbacks stay the same and still carry the resource name of the missing id. For resources I'll use DimensionUtils. The dialog width uses the context-first getDimensionPixelSize. Inside the adapter I'll use the overloads that take the resource id and then the view, which cover the header text colour and the four paddings of dp_16 and dp_8. getDialogWidth still uses dp_560, and its comment still says the same dimension is the target panel height in submitRows, so that link holds.

The panel view is now reached as binding.panel. Two places use it. One is the height check in submitRows: if targetHeight is not positive or the panel height differs from it, the root goes back to WRAP_CONTENT and the list scrolls to the top, and otherwise only the count is recorded. The other is onDestroyView, which sets translationY back to 0f before clearing the insets listener. I'm only changing the name, so both keep their logic. For the row items I'll call setIconRes, setRightIconRes with uikit_radio_button, and setRightIconTint(null), and assign dividerShow from row.dividerVisible. isSelected and the listener that is replaced on every bind stay as they are.

The arguments call needs the most care. The base dialog probably takes the fragment first, then contentLayout, title, titleRes and cancelable. What the sheet calls a subtitle is really the confirm button text, so it goes into positiveText and positiveTextRes. INSTANT mode still gives null and 0, so the sheet shows no confirm button there. The base dialog has no canceledOnTouchOutside argument; outside taps follow cancelable. The factory still accepts canceledOnTouchOutside, but its value now goes nowhere. A caller that passes false while cancelable stays true would no longer get that behaviour. I'll note this in a comment and flag it for a follow-up, not hide it. The items bundle is still assigned to arguments right after putDialogArguments, and I should check that this assignment does not overwrite what the base dialog just stored.

In this file, the imports change as well: the ext imports and AopViewDispatcher are dropped, and androidx.viewbinding.ViewBindings and util.DimensionUtils are brought in. I still need to check the other callers of the sheet factory and any other users of the old helpers.

A test should check that a layout missing rv_list or state_input_search throws with that resource name. It should check that INSTANT mode shows no confirm button while the other mode shows the given subtitle text, and that the cancelable setting carries through to the dialog. It should check that item rows show the icon, the radio right icon with no tint, and the divider only where dividerVisible is true. After a view is destroyed and recreated, the panel's translation should be back at zero. Resubmitting rows with an unchanged panel height should keep the scroll position.